The Slovenian text for error EJPEB0705E (CANNOT_LOCATE_GROUP_2) tells users that the ID "is now unique" when a group cannot be found. That is the opposite of what the error means: the lookup failed because the ID is not unique. The message should say the ID is not unique, as the other translations should too, so administrators can diagnose the failure.

In CommandMessages_sl the entry for CANNOT_LOCATE_GROUP_2 reads "Ne najdem skupine {1}. ID je sedaj unikaten.", which means "the ID is now unique". The error means the group could not be located because its ID is ambiguous, so the Slovenian text states the opposite of what happened. The same mistranslation appears across many locale bundles (Catalan "ara és exclusiu", Dutch "is nu uniek", Spanish "ahora es exclusivo", and others). This suggests the source phrase "not" was read as "now" during translation. I'm fixing all of them together. Here I only replace the second sentence with "ID ni unikaten."

I leave the key, the EJPEB0705E prefix, and the {0} and {1} placeholders exactly as they are, so MessageFormat substitution and any lookups by key keep working. The new text has no apostrophes, so no '' escaping is needed. The remaining locales, and probably the base English bundle, still need a check for the same wording. A test could load the sl bundle, format CANNOT_LOCATE_GROUP_2 with two arguments, and assert that both arguments appear and the text contains "ni unikaten".